Logging out from the user centre should leave only the login screen: the old task, with the main screen and user centre beneath it, should be cleared. Today it is not, so pressing back after logging out can return into screens of the signed-out session.

In CentreFragment, the logout confirm calls editUser(null), builds an Intent for LoginActivity, and sets its flags to FLAG_ACTIVITY_CLEAR_TASK alone. The Android docs say CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. LoginActivity is then just pushed onto the existing stack. Finishing the current activity removes only the user centre, and whatever sat below it probably stays reachable with back. The fix is to set both flags. I don't want to finish each activity by hand or rely on the finish() that follows, because that only covers the one activity.

The test in UserCentreActivityTest should pin this down. After confirming logout, it peeks at the next started activity from Robolectric's shadow. It masks that activity's flags with NEW_TASK | CLEAR_TASK and checks both bits are set. Then it checks that LoginActivity is next and that the centre is finishing.